When the player is stopped in LLAudioBackground, the empty cue group is built from a project-specific empty list type (ImmutableItemList). That type is being retired, so this stop path should use the standard Guava immutable list, with no change in behaviour.

In the stop branch, after verifyApplicationThread and stopInternal(null), the code takes ImmutableItemList.EMPTY, reads playbackInfo.positionUs, and passes the empty list to a new CueGroupSnapshot that it then discards. The only reason this file imports ImmutableItemList is this one empty list. Guava's ImmutableList is the standard immutable list, so I switch to ImmutableList.of(), typed as ImmutableList<Object>, and import com.google.common.collect.ImmutableList in place of unnamed.ImmutableItemList. ImmutableList.of() returns a shared empty singleton, so like the old EMPTY constant it creates no new object on each stop.

This only compiles if CueGroupSnapshot's constructor accepts an ImmutableList (or a List supertype). I still need to check that, and probably update CueGroupSnapshot's signature together with this change. I also need to look for other users of ImmutableItemList before deleting it. A test should stop playback and confirm the cue snapshot it builds is empty and that stopping behaves as before.